The staff data re-publishing services still depend on the old MPS client API, but the project is moving to the MPS message-publish service. Separately, if one publish run throws partway through, the "already running" flag stays set, and every later request is refused until restart. Both publish services need to move over, and a failed run must not block later runs.

Today PublishMongoService autowires an IMpsApiService and uses MyMsg from the api.dto package. The message library now exposes MyMsg and IMsgPubService under com.valdanix.mps, so I change the imports and the field type. I keep the field name mpsApiService so the existing call sites keep compiling. That assumes the new service has a publish method with a compatible signature, which I still need to check. For autowiring to work there has to be a bean of that type. A small Spring configuration that builds it through MPS.getService from the zookeeper connect string covers that, so the connect string property must be present in the deployed configuration.

The second problem is the isRuning guard. It is set to true, the loop over PUBLISHED_DATA_TYPES runs, and it is cleared only if publish returns normally. Any exception leaves it stuck at true, and later calls hit the "请求已在运行中" exception forever. I wrap the loop in try/finally so the flag always resets. I am not touching the flag's thread-safety here. The same fix goes into PublishTsdbService. A test should make publish throw, then check that a second call is accepted rather than rejected.